When a signed-out user looks up an appointment, opens its details and taps Book again, the app should bring up the customer's sign-in over the details. Once they sign in, booking should carry on to Choose a time. Today that action doesn't lead to sign-in, so the signed-out rebook flow can't be finished.

Today SignOutConsumer handles every DetailsAction from the appointment details overlay. It ignores Close, because that means the reschedule sheet has closed and the details should stay. For any other action it reads the last overlay of the top back-stack element, pops the overlay and reloads the home with that appointment's reservation. So a Dismiss action, which the details emit when an action needs an account, also tears down the details and reloads home. The user never gets a chance to sign in.

The fix is to treat Dismiss like Close in that it must return before the pop, but to call owner.onSignInPressed() instead of doing nothing. That way the sign-in opens over the details rather than replacing them. I will check that onSignInPressed behaves correctly while an overlay is showing. The class comment needs updating to describe the Dismiss case.

A test should cover the whole path: look up MAX505, tap View more, tap Book again, choose the customer, enter the issued code, and land on Choose a time.